The breast pumping graph and the feeding graph fail silently when the parsed server response has no success value. The app throws before the view is told anything, so the screen never learns the request finished. A missing success value should reach the view as a failure.

In BreastPumpingPresenterImpl, both graph callbacks parse response.result into an AlinaBreastPumpingModel and pass model.success!! to the view. When the body has no success field, the non-null assertion throws. Neither responseBreastPumpingGraph nor responseFeedingGraph is then called, so any loading state or error handling in the view never runs. On the feeding path, model.type is assigned first, but the view still never gets the model.

I'll pass model.success == true instead. A true value stays true, and both false and null become false. The view signatures stay Boolean. I could make them nullable, but then every view implementation would have to handle the null case, and a missing value means "not successful" anyway. I'll update the comments above both calls to describe the new behaviour. A test should parse bodies with success set to true, set to false, and missing for each graph, and check that the view is called every time with true, false and false.